In the automatic CSV modes (CSV-AUTOM and CSV-DANAS-AUTOM), no CSV file gets written. The path built under c:\ overwrites the item-from filter parameter, and nothing ever runs the export. Scheduled runs should produce the CSV file at that path, and the item filter should stay as it was.

Right now, when p_autom is CSV-AUTOM or CSV-DANAS-AUTOM, the code builds "c:\" plus p_autom plus ".csv" and writes it into par[17]. That slot holds the item-from value, so the filter gets clobbered. outFile is never assigned in this branch, so the debug message prints whatever outFile held before. After that the branch does nothing more, which means no exporter is started and the automatic run ends without any file.

My plan is to assign outFile first, then put it into par[20], which is the slot the CSV exporter should read its target from. Then I call Vp70p07_CSV's main with par, the same way the interactive path probably does. I still need to check that par is large enough to hold index 20 and that Vp70p07_CSV really reads the file name from slot 20. A test should run each automatic mode and confirm that c:\CSV-AUTOM.csv or c:\CSV-DANAS-AUTOM.csv is created, and that par[17] keeps its original value.